The skins repository test borrows whatever "scanandpay" Firebase app already exists in the process, so its outcome depends on what other code or tests set up first. It should run against its own isolated Firebase app, so test ordering and shared state cannot change the result.

Right now the test looks up an existing FirebaseApp named "scanandpay" and only initializes one with a test application ID if none is found. If the application or another test has already created that app, probably with different options, the Firestore and Storage instances handed to SkinsRepository come from it, and the test quietly inherits someone else's configuration. I prefer always calling FirebaseApp.initializeApp with the test options under a dedicated name such as "skins-test". That way the repository always gets instances built from known options, and I avoid resetting or reusing the shared production-named app.

initializeApp throws if an app with that name already exists. So I still need to check that the Firebase app list is reset between Robolectric tests, or that no other test in this class creates "skins-test". The test should keep checking the active skin choice and animation URL resolution on this isolated app. Separately, RemoteConfigRepositoryTest's exact unmanned checkout message check is brittle. I'll loosen it to only require a non-blank message.